The callback classes in the app, among them MultiActionTask, implement a project-local functions.Callback interface and return base.Unit. Kotlin-side APIs such as the animation composables expect Kotlin's standard function and Unit types. These callbacks should implement the standard types so they can be passed straight to those consumers.

Today MultiActionTask implements functions.Callback and switches on its type field. Case 2 navigates to "about" and returns base.Unit.INSTANCE. Case 3 casts its argument to Callback and invokes it, ignoring null. Callers such as InformativeScreenContent cast a remembered MultiActionTask to Callback and hand it to AnimationComposables.animation. These local wrappers probably do not line up with what the consuming APIs expect, so the bridge is fragile. The fix is to have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am not wrapping or adapting at each call site, which would leave two parallel callback types in play.

The cast in case 3 has to become Function0 as well. Otherwise any Function0 passed as the argument would fail with a ClassCastException. The null check stays. The same swap of interface and Unit import applies to ActionRunnable, BackgroundTask, MiscActions, NavigationActions and the other sibling classes. The casts in InformativeScreenContent and ScreenContentCallback change too. A test should check that case 3 invokes a Function0 argument, skips null, and that every case returns kotlin.Unit where it used to return base.Unit.